When the server sends a hall call message with the CallNotice's fields (accept, timer, offset and so on) as separate extras, and not as a JSON "notice" extra, the client ignores those values and uses a blank notice. Calls then lose their accept state and timing. Both message forms should be read.

Right now the hall message handler builds a LogicVideoGameMgr.CallNotice only when extras has a "notice" entry, which it parses with Gson. Otherwise notice stays null, and the later fallback creates an empty CallNotice. So any server message that puts accept, timer, offset and the other fields directly into extras reaches LogicVideoGameMgr with defaults. The server does send messages that way, so this is a real loss of data.

The smallest fix is an else branch that turns the whole extras map into a JSONObject and lets Gson map it onto CallNotice. Field names then match the extras keys automatically, and I don't have to copy each key by hand, which would also break whenever CallNotice gains a field. Extras probably hold only strings, so Gson has to coerce numeric and boolean fields from strings. I should check that this works for timer and accept. Keys that don't belong to the notice, such as "type", are just ignored. The null fallback stays in place. A test should feed extras with plain fields and check that the parsed values arrive, and also check that the "notice" JSON path still works. I'll also update the class comment to describe the second form.